In the news list adapter, the recommended-news row is identified by a bare magic number, 8. That number has to stay in sync by hand with whatever the item model sets. The same literal is repeated across several adapters. This makes the row type easy to break and hard to read. The recommend row should be tied to a single named definition that lives with the item model.

Right now NewsRecycleViewItemAdapter registers R.layout.recommend_newslist_recycleview under the literal 8. Its convert switch also matches `case 8` to build a ViewHolder6Data from getRecommendNewsVo(). The registration and the switch only agree by coincidence, and so do the items that NewsMultipleItem produces. A typo or renumbering in any one place would quietly bind the wrong layout or skip binding entirely. NewsRecycleViewAdapter and CustomRecycleViewAdapter repeat the same pattern. CustomRecycleViewAdapter also has a bare 5 for its sub-column banner. I'm using a compile-time constant on the model class, NewsMultipleItem.NEWS_RECOMMEND_ITEM, rather than a local constant in each adapter, because the model is where the type is assigned. It must stay a static final int with value 8 so it is still legal as a switch case and existing data keeps mapping the same way.

The other literal types (4, 0, 10, 11) I'm leaving alone for now. A test should confirm that a NewsMultipleItem of the recommend type still inflates the recommend layout and binds through ViewHolder6Data. Where the models create recommend items, they probably should use the constant too, and that still needs a look.